The entity-set JSON serializer and its sibling serializers call the JSON library through short, unclear type and method names. I want them written against the library's standard public Gson API, so the code reads clearly and builds against the normal Gson dependency. Serialized output must not change.

Today putValue in NavCloudEntitySetJsonSerializer creates a new JSON object. It serializes the entity's value through the context and takes the result as an array. It then adds that array under getValueKey(). The base NavCloudEntityJsonSerializer later adds the tag and timestamp, giving {"pois": [...], "_tag": ..., "_timestamp": ...}. The logic is fine. The problem is that every type and call goes through names like z, t, ad, a and h, which hide what happens and tie the code to an unusual build of the library. I am mapping each one to its Gson equivalent: JsonObject, JsonArray, JsonSerializationContext, serialize, getAsJsonArray and add. I am not restructuring anything, so behaviour stays the same.

This only works if every subclass and caller moves at the same time. That means the base serializer's JsonSerializer and JsonDeserializer signatures, the POIs, Favorites and ActiveRoute parseJson overrides, and the TypeToken usage. The bx helper import remains and still needs a look. One edge case matters: getAsJsonArray throws if the value does not serialize to an array, for example a null set. Tests should round-trip a POIs and a Favorites entity and check the value key, the array contents, the tag and the timestamp.